Ad-click routing still goes through the old AdsClickHandler, and some callers, such as the JS bridge, use a different entry point (handle instead of handleClick). Callers like the shake dialog should all route ad clicks through the single, consistent ad-dispatch entry point the rest of the app now uses. That way click handling behaves the same everywhere.

In ShakeDialog's click handling, the code builds a map with page_track_data, fires the "摇一摇_点击" event through AnalyseManager, and then passes the ad and context to AdsClickHandler.handleClick. The same call appears across many fragments and activities. The JS bridge is an odd one out because it calls AdsClickHandler.handle. I'm moving every caller onto AdsDispatcher.handleClick so there is one dispatch entry point. I'm not leaving AdsClickHandler around as a wrapper, which would keep two names alive for the same job.

For this file, the work is the import and the single call site. The tracking call stays before dispatch, and the null checks around page_track_data stay as they are. The other callers need the same swap, and I still need to check that AdsDispatcher.handleClick accepts a Context the same way AdsClickHandler did. Since JsBridgeImpl switches from handle to handleClick, I also need to confirm that the fast-jump behaviour there holds. A test should confirm that a shake-ad click still logs the event and opens the ad's target.